The topic-page tests reach pages such as the full-gift page and the combined-offer page by firing a jump directly with a template name and parameters. Nothing checks that the home screen's own entry points (an ad row, a block's "see more") actually lead there. These tests should reach the pages the way a user does, by tapping the home screen, so a broken home link fails a test.

Today the test calls open("FullGift", "{\"page_id\":\"3\"}", …) and open("Combined", "{}", …). These build a JumpSetBean and call AllUtils.jumpNext on the home activity. That only proves the routing table maps a tpl to an activity. If the home ad or the combined block's "see more" is wired wrong, nothing notices. I want a small helper in the shared test base that taps a given home view, waits for the next activity of the expected class, and settles it, just as open does. The topic tests can then start from the real home widgets: the second row of recycler_ad for the full-gift page and seeMoreTextView for the combined page. The other tests in this package can use the same helper for their home links.

The assertions that follow stay the same: the "饼干满赠" title, the 200.00 tip price, and two combined rows. If these still pass, the home fixture's ad at position 1 probably points to page_id 3. I should check that in the fixture data. MoreGift has no home entry point, so it stays on open.